The external handler's per-peer allowed and hidden flags no longer match what the messaging node stores for each peer. The instant message panel now drives its logging checkbox through setAllowed/isAllowed and its timestamp checkbox through setHidden/isHidden. The handler must read and write the stored logging and timestamp settings, so both checkboxes persist and round-trip per peer.

Right now ExternalHandler reads a MessageParameters object from messageNode.getParameters(instanceId). It returns or assigns its allowed and hidden fields, but only in the else branches of isAllowed and isHidden and in setAllowed and setHidden. The per-peer settings that getParameters hands back are probably now a log-settings object carrying logEnabled and timeEnabled. The panel calls setAllowed when the user toggles logging and setHidden when they toggle timestamps. So allowed should map to logEnabled and hidden to timeEnabled. I'm keeping the interface names isAllowed, isHidden, setAllowed and setHidden as they are, because MessageHandler and the panel already use them. I'm only changing what backs them. Renaming the handler methods to say "logging" would ripple through every handler for no gain.

The earlier branches of isAllowed and isHidden, which return without consulting the node, stay as they are. In setAllowed and setHidden, the follow-up lookup of PeerNodeWrapper through menuAPI.getNode with its null check also stays. I still need to confirm what getParameters now returns. I also need to check that EmailQnextHandler and any other MessageHandler implementations get the same mapping, or the build breaks. A test should cover two things: setAllowed(id, x) makes isAllowed(id) return x and flips the stored logEnabled, and setHidden likewise round-trips through timeEnabled. Each test should use a peer id that falls into the else branch.